When the zombie breaker runs its per-tick pass over tracked entities, one entity that gets skipped ends the whole pass. If a miner far from any player comes first, nearby miners never break the blocks they target. Every tracked entity should get its own turn.

Inside the loop over the tracked entities, several early exits use return. One exit is for an entity whose stored target is dropped from the config. Another is the Breaker check, where no player is within plugin.radius, after it clears Ents and Ents2. Another is for a target that appears in plugin.arrayGetter(). The last is the num == 0 case after the target block has been set to AIR. Each of these leaves the whole method, so every entity after the skipped one is never processed that tick. The order of the collection decides which zombies work, which is the bug.

These are skips for one entity, not reasons to abort, so each should become continue. I still need to check that per-iteration state is reset so nothing leaks into the next entity. The Breaker branch clears Ents and Ents2 before skipping, but the other exits do not, so I should look at whether Ents is cleared at the top of each iteration. The test should spawn a far-away cow before a near one and confirm that the block near the player still breaks on the second pass.